When gathering files by extension, the top-level directory gets listed twice: once by the earlier code in the method and again when the recursive walk starts. This wastes work, and if the directory changes between the two reads the results may not match. The top level should be read only once, with the same files collected.

The method already holds an array of the top directory's entries, `top`, and walks it in the code just before the call. Then it calls `collectFiles(file, ...)`, which calls `file.listFiles()` on that same directory again. I'll change `collectFiles` to take a `File[]`. The caller passes `top`, and the recursive step passes `f.listFiles()`. That way each directory is listed exactly once. I could instead drop the earlier listing and let `collectFiles` do all of it. But the earlier loop probably does its own work on `top`, so reusing its array is the smaller and clearer change.

The null check stays where it is. `listFiles()` still returns null for unreadable paths and for files that are not directories, and the comment about ending the walk quietly still holds. That now covers a null `top` as well. A test should cover a nested tree with the extension filter, with and without `bSubdirectory`, plus an unreadable subdirectory and a non-directory input. It should check that the returned list matches what the method returned before.